Dialog callback classes such as DismissContinuation extend the Kotlin Lambda and Function types in raw form, and their invoke methods return plain Object. The compiler cannot check what these callbacks return, and they produce raw-type warnings. They should declare their real result type, Unit.

DismissContinuation is a Function0 callback. Its invoke resumes the waiting CancellableContinuation with true, clears the dialog's dismissListener, and returns Unit.INSTANCE. The class extends raw Lambda and implements raw Function0, so invoke is declared to return Object even though it only ever returns Unit. That raw typing hides the real contract from callers and from the compiler. I am parameterising the class as Lambda of Unit and Function0 of Unit, and narrowing invoke's return to kotlin.Unit. A covariant return is legal here and keeps the body unchanged.

The same pattern runs through the sibling dialog handlers: the speed-test and virus-scan Function2 lambdas and ResultBackCallbackFactory. I am typing them alike so the codebase stays consistent. ResultBackCallbackFactory gets ResultBackCallback as its result type instead of Unit. A test should confirm that invoke still resumes the continuation with true, nulls the listener, and returns Unit.INSTANCE.